The tower bonus loop in GuildWarDialog copies this.contentTable and this.skin into throwaway locals (tempTable3, paramAtlasSkin) on every pass before adding each GuildMemberRow. The locals add nothing and make the loop harder to read. Remove them while keeping the dialog's rows and layout exactly as they are.

Each pass over WarStats.getTowerBonuses copies this.contentTable into tempTable3 and this.skin into paramAtlasSkin. Those two locals are used only once, as the add target and as the constructor's skin argument for the GuildMemberRow. Nothing in the loop body reassigns either field between the copy and that use. Referencing the fields directly at the call site therefore passes the same objects, and the locals can go. The slot local and the other arguments stay as they are, and so do expandX, fillX, the scaled 5dp spacing and the row() call. I'm also leaving the swapped canEdit/isActive argument order alone. It is documented in the comment, and changing it would alter behaviour, which this cleanup should not do.

Nothing outside the loop depends on the removed names, since they are scoped to the loop body. A check only needs to confirm that the number, order and arguments of the rows match what the dialog produces today.